The Swing file-cleaning window has several rough edges. Pressing "<" or ">" before any page has loaded throws a NullPointerException. Deleting selected files drops their database entries and table rows even when the file on disk could not be removed, so the view and the store no longer match the filesystem. A read failure is only printed to the console and processing carries on anyway. The window should stay consistent and tell the user when something fails.

The previous/next listeners call pageMyFile.hasPrevious() and hasNext() directly. Before the first page is loaded, pageMyFile is null, so either button crashes. I guard both with a null check, which simply makes the buttons do nothing until a page exists. In the delete loop, the code calls service.remove(f) first, then file.delete() without looking at the result, then removes the row. I reorder this so the disk delete comes first. If delete() returns false and the file still exists, I show an error dialog and continue, which keeps that row and its database entry. I check exists() because a file that is already gone counts as deleted, and its stale entry should still be cleaned up. The loop keeps walking the selection from the end, so skipping a row does not shift the indices that remain.

In the reading method, the IOException catch only prints the stack trace and then carries on past the try, working with incomplete data. I add an error dialog and a return, and the finally block still closes the reader. Elsewhere, the table model's setter should fire a full data-changed event, because firing a rows-inserted event with an empty list gives index -1. Tests should press "<" and ">" with nothing loaded, and should refresh onto an empty folder to check zero rows and unchanged column widths.